In the shared files list, tapping the analysis info button on a row can show the wrong file's analysis once the list has changed. For example, if I long-press the first row, confirm the delete, and then tap analysis info on the row that moves up, I don't get that file's own analysis. The dialog should always describe the file in the row I tapped, even after rows above it are removed. Separately, saving the shared list's state should store the pending task list in a form the bundle accepts, since those tasks are not Serializable.

In `SharedFileListAdapter` the click listener on a row's analyze-info view calls `FileListClientHolder.getClient().showAlertDialog(position)`. It uses the `position` captured when the row was bound. If a row above is removed and the adapter only signals a removal, the remaining holders are probably not rebound, so their listeners keep the old index. After deleting the first of two rows, the surviving row still passes 1 while the list now has one entry. That index points at nothing, or at the wrong file once the list is longer. The fix is to ask the holder for its current place with `holder.getAdapterPosition()` at tap time, which is also what the new comment says. I could force a full rebind after every delete instead, but that treats the symptom, costs a refresh of the whole list, and leaves the same trap for any other insert or move.

While I'm in the adapter I also want to fix `onSaveInstanceState`. It currently calls `putSerializable` on `tasklist`, a static map whose task values are not Serializable. I'll put them as a Parcelable array list built from `tasklist.values()`. Whatever reads the tasks back on restore probably expects the old map form, so that path still needs a look to make sure it reads a Parcelable list under the same key. The downloading-holders map stays as it is.

The test in `FileListScreensTest` should do what a user does. Log in, open shared files from the navigation drawer, and feed `updateCloudFileList` two cloud items named "gear" and "pump", each with its own analysis data built through `JsonToObject.jsonToObjAnalyzeData`. Then long-press row 0, confirm the delete, and tap `analyse_info` on the new row 0. It should assert that a new dialog, not the old confirm dialog, is showing. With the stale index that tap probably opens nothing.